The touch handlers in MainMenuLayer loop over the touch pointers using a counter named countOfCircles, which has nothing to do with circles and misleads anyone reading the input code. Rename it so it clearly holds the pointer count, with touch behaviour left exactly as it is. This goes with a wider cleanup of misleading or misspelled names across the GUI layers.

In ccTouchesBegan, ccTouchesMoved and ccTouchesEnded, each handler reads event.getPointerCount() into a local called countOfCircles. It then loops from zero while i is below that value, converting each pointer's X and Y through Director.sharedDirector().convertCoordinate. The value is simply the number of active pointers in the MotionEvent. The name probably came over from some other drawing code and no longer fits. I'll call it pointerCount in all three methods, because that matches the getPointerCount call it is read from.

I'm keeping the local variable instead of putting getPointerCount() straight into the loop condition. That keeps the change to a pure rename and leaves each loop body alone. The variable is local to each method, so nothing outside them depends on it. The loop bounds and per-pointer handling stay identical, so no test should see any difference. The same cleanup also fixes the showVisable spelling in slotLayer. Any callers of that method still need checking, since a rename there does break callers that are not updated.